The function that turns a FeedbackRating into FeedbackRatingViewData no longer lines up with the view data's constructor, so the feedback module fails to build. Bring the mapping in line with the constructor so feedback ratings convert and display exactly as before.

Today toFeedbackRatingViewData builds FeedbackRatingViewData with named arguments unselectedData, questionsDataList and isSelected. The constructor probably now takes these as unSelectedData, questions and selected, matching the names the feedback views use; RatingTagsData gains a selected flag in the same spirit. Named arguments must match the parameter names exactly, so the call no longer compiles. I could add aliases on the view data to accept the old names, but Kotlin constructors cannot alias parameter names cleanly. Renaming the three arguments at the call site is the smallest fix.

Only names change. The values stay the same: both images at 50 by 50, ratingValue.toInt() for rating, questions mapped through toQuestionsAndTagsDataList(), and a new rating starting unselected. Any other callers that build FeedbackRatingViewData with the old names probably need the same rename and still need checking. A test should map a sample rating and check that the unselected and selected images, the mapped questions list and a false selected flag come through unchanged.